When the EULA screen's network poll sees the network come back, it should restart the service unless it is already running. Today it only calls startService. It should use the same restart call and state query as the other network-wait handlers, so recovery behaves the same everywhere.

Right now EulaPollHandler re-posts message 0 every 3000 ms until the network is up. Once it is up, it checks isServiceReady() and getServiceState() against ServiceState.RUNNING. If either check fails, it calls startService(true) and then removes pending messages, which ends the loop. The other handlers that wait for the network are moving to getState() and restartService(true): the bookmark handler, the simple-mode handler and NetworkStatusHandler. So this handler is the odd one out. A start call on a service that exists but is not running may not bring it back the way a restart does. I want one path for recovery, so I switch both the query and the action here, and I update the class comment to say "restarts".

The guard itself stays the same. If the service is not ready, or it is not RUNNING, we restart. If it is ready and already RUNNING, we do nothing. The loop still ends by clearing message 0 in either case. If getServiceState or startService are being renamed or dropped elsewhere, every remaining caller still needs a look. A test should check two things once the network is up: a service that is not running gets exactly one restartService call, and a RUNNING service gets no call at all.